The app still initializes the JPush push SDK at startup, even though push through JPush is no longer wanted. The JPush dependency and its startup setup should come out of the app. Umeng analytics and the WeChat/QQ platform configuration must still be set up at launch as they are now.

Right now startApp() leads to JPush being initialized with the application context. The test pushAndAnalyticsAreSetUpAtStart checks this by reading the static "context" field on JPushInterface and asserting it is the same object as RuntimeEnvironment.getApplication(). Once I take JPush out of the app startup, and probably out of the build dependencies and manifest, the JPushInterface class may not be on the classpath at all. That assertion would then fail to compile or fail at runtime, so it has to go, along with the JPushInterface import and the assertSame import that only it used.

I am not rewriting the check to assert that JPush is absent. If the library is gone, such a check would reference a class that doesn't exist. The remaining assertions are the Umeng appKey, MyApplication.APPID_WX and APPID_QQ on PlatformConfig, plus whatever follows them in the test. Those still pin down that analytics and sharing setup survive the removal. I still need to check the application class and the manifest for leftover JPush receivers or init calls.